The author-detail request fired after loading a detail page still points at a hard-coded production backend host. Requests should go to the project's placeholder app host, and the reply should be handled by the page's regular generated callback class for this step. Otherwise the page's behaviour stays split across separate handlers.

Right now TxdetailInit6Invoke1 calls txdetail.info() and then builds a RequestOptions whose url is the cxtr endpoint with the first list item's suthor as id. That url is on a hard-coded production host, and success is a TxdetailInit6Invoke1Callback built from the same txdetail. I want the url on the app.example host while keeping the path and query the same. I also want success to be GenPagesDetailTxdetailInitMethods6Lambda1Inner, built with the same txdetail argument, so the reply reaches the page the same way it does now.

The class name is odd, but it probably follows the naming of the other generated handlers on this page. So I reuse it rather than keep a separate callback class. Other files change too. The new class has to exist and accept a txdetail parameter, and any leftover uses of the old callback still need a look. The comment above the request should name the new handler. A test should check the built url and that the reply updates the same page.